Three screen tests each carry their own copy of the "log out through the settings back to the login screen" steps, and the copies have drifted apart. The attendance test's copy never checks that the settings screen actually opens the login screen. Logging out in tests should be one shared, consistent step.

AttendanceScreensTest has a private logOut. It builds SettingActivity, clicks tv_logout, then clicks ll_logout_current_account in the latest dialog. It waits for IMManager's connection to become null, idles the main looper, and drains every next started activity. ChatScreensTest and ConsumerScreensTest inline nearly the same steps. They assert nextStarted(setting, LoginActivity.class) right after the click and then drain the rest, but they do not idle the looper. So the attendance copy never checks that the login screen opens at all.

I'll move one logOut into Screens as a public static method, next to logIn and nextStarted. It takes the stricter behaviour from the inline copies, asserting that LoginActivity starts, and keeps the looper idle from the attendance copy. The inline blocks and the private method become calls to it, and unused imports are dropped. Screens then needs IMManager and SettingActivity imported. All three tests should still pass, which now also checks that each logout reaches LoginActivity.